The rank screen's view model exposes its leaderboard data as an untyped LiveData of Any?, so observers must cast whatever arrives. That cast can fail at runtime and hides what the screen actually receives. The leaderboard LiveData should carry the real leaderboard type, as the other screens' view models are being typed.

Right now RankViewModel declares rankLiveData as a lazily built MutableLiveData<Any?>. Anything can be posted into it, and every observer has to cast back to the leaderboard bean on its own. A wrong cast only shows up at runtime, and the declaration does not tell a reader what the screen consumes. The exchange and invite view models are getting the same treatment, so this keeps the rank screen consistent with them. I'm changing the type argument to LeaderboardBean and importing it. I'm keeping the lazy delegate and the property name so that callers still compile. I'm not introducing a wrapper type here.

The type parameter also drops the nullable marker. Whatever posts into rankLiveData will probably now need to hand over a non-null LeaderboardBean, so I still need to check the producers, likely in RankLoader. Observers that cast or null-check should be simplified too. A test should post a LeaderboardBean and confirm the observer receives that exact object, with no cast needed.